The fields of the comma-separated config parser have names that say nothing about what they hold. Its first field is the daily show cap. Its second is a time value passed when an ad is loaded or shown. The third is the daily earn cap. Two more are fed into the due check. Every screen that gates on these values reads as if it compared counts against unrelated words, so the checks are hard to review or adjust. I want the parser's values to carry names that match their role, with the screens behaving exactly as they do now.

ConfigParser splits a string on commas. It needs more than seven fields, and the first six must be numeric. It stores them in order as pocketLimit, republicId, amenLimit, threshold, minimum and window. The seventh field becomes category, lowercased, and the eighth becomes target, with spaces stripped from both. The minimum field is raised to 1 if it parses below that. If there are too few fields or any numeric check fails, everything is left at zero and both strings are empty. In this activity, pocketLimit is compared against devdutta.shownToday and amenLimit against devdutta.earnedToday. Threshold, minimum and window go to devdutta.isDue. RepublicId goes to loadAndShow and showPreloaded. None of these names says what the value is for. Someone reading a gate like "shownToday >= pocketLimit" has to trace the parser to learn that it is the daily show cap.

Nothing is broken at runtime. The problem is purely legibility, and it repeats across every screen that builds a ConfigParser. I plan to rename the fields after their use. The show and earn caps become showLimit and earnLimit. The value handed to loadAndShow and showPreloaded becomes countdownMillis, which is probably a delay in milliseconds, though I should confirm that against devdutta. The two values after threshold in the isDue call become gap and chance. I am inferring those two names from how isDue probably uses its parameters, so I need to read isDue before settling on them.

I could keep the old field names and add comments at each call site, or wrap the fields in descriptive getters. Comments drift. Getters would leave the confusing names inside the parser and double the surface for no gain. The fields are package-private, so a straight rename is the smallest honest fix. The parsing logic stays the same: the order, the numeric checks, the lowercasing and the clamp on the fifth field. Only the names change, and the class comment needs updating to list the new order.

Since the fields are package-private, every reader in the package has to move with the rename or the build fails. In this activity that means the avrilId check in onCreate and the loadAndShow call after it. It also means the ruthId check against entity32, the weatherVal check, and the contemptVal check that calls isDue and showPreloaded. The bean activity reads the same fields in several places, and smtp reads them too. Other classes probably use them as well, so I will let the compiler find each one rather than rely on searching. The comment in smtp mentions the old names in prose and should be updated to match.

For edge cases, the rename must not touch the fallback paths. Those paths set everything to zero, including the fifth field, which is clamped to 1 only after a successful parse. With zero limits, shownToday >= showLimit holds for any non-negative count, so a malformed config still blocks showing, as it does now. The inverted hasPassedInstalls flag and the ruthId checks that skip isDue keep their current logic. I will change only the field references there.

A test should pin down the parser itself, using the documented example "3, 7, 2, 10, 0, 60, Foo, bar". It should expect showLimit 3, countdownMillis 7, earnLimit 2, threshold 10, gap clamped to 1, chance 60, category "foo" and target "bar". It should also confirm that a string with seven or fewer fields, or a non-numeric value among the first six, yields all zeros and empty strings. The gating behaviour in the activities should not change, so existing manual checks of when ads appear should still hold.